Callers of the app UI's per-control visibility and enable methods identify controls by bare integers (3, 5, 7, 10). The meaning of each number lives only in a comment on the interface and in private copies held by each class. Time-lapse mode, the back-camera mode base and the app UI each repeat these numbers. This makes the calls hard to read and easy to get wrong. The codes should be defined once, where every caller can use them by name.

Right now TimeLapseMode calls setUIEnabled with 3 and 7, and setUIVisibility with 5 and 10. It makes these calls when it locks the UI during recording, and calls setUIVisibility with 10 again in the runnable that restores the camera switcher when front time-lapse is supported. BackCameraModeBase keeps its own private UI_CAMERA_SWITCHER = 10. CameraAppUI privately defines UI_SETTING, UI_SHUTTER and UI_QUICK_SWITCHER. The only shared description is the javadoc on IAppUi.setUIVisibility. Nothing ties these copies together, so a reader of TimeLapseMode has to look up what each number means.

I'll put the four constants on IAppUi itself, since that is the contract callers already depend on. I'll then drop the private copies in CameraAppUI and BackCameraModeBase. Making the base class's constant protected would cover TimeLapseMode, but not CameraAppUI or any other mode. The values stay exactly 3, 5, 7 and 10, so behaviour doesn't change. The camera switcher constant keeps its note that it isn't on this screen. BackCameraModeBase needs an IAppUi import. Other call sites that still pass raw numbers probably exist and need a look. No new behaviour needs a test, but a quick check that time-lapse recording still hides the settings button, quick switcher and camera switcher while keeping the shutter visible would confirm nothing was mistyped.